The email-change callbacks implement ApiCallback with parameters named p0 and p1, and they keep the parsed response code in a local called get. That makes the verification-code and email-check flows hard to read. Each parameter and local should say what it holds, and behaviour should not change.

Right now SendCodeCallback's onFailure takes p0 and p1. Its onSucceed takes p0, wraps p0.toString() in a JSONObject and stores jsonObject.get("respCode") in a local named get. It then compares that local to the string "200". The same naming shows up in the anonymous checkEmail callback in MailboxViewModel, where one onFailure already uses code alongside p1. It also shows up in ModifyEmailCallback and VerifyCodeCallback. The name get shadows the idea of a getter and says nothing about what the value is.

I'm renaming only. In the onSucceed methods the parameter becomes response and the local becomes respCode. In SendCodeCallback, ModifyEmailCallback and VerifyCodeCallback, onFailure takes errorCode and errMsg. The MailboxViewModel override keeps code and takes errMsg for its second parameter. I'm doing all four callbacks together so the flow stays consistent.

I'm not touching the comparison itself. It still matches only the string "200", not the number, and the existing comment already notes that. Changing it would alter behaviour. Parameter names on overrides don't affect Kotlin callers, although the compiler may warn that they differ from the supertype's. Tests should confirm that the existing success and failure paths behave exactly as before.